The marketing request methods in MarketingSubscribe (coupon lookup and claiming, poster templates, copywriting, and both poster generators) chain an unclear `.i(...)` call onto the observable from the API service instead of the normal operator for applying a shared transformer. This probably does not resolve against Observable, which blocks the build. These requests are needed for coupons and posters to work. Each method should keep returning its existing observable type, with the shared `compose()` transformer applied through the standard call.

Every public method here builds a LinkedHashMap of parameters, passes it through handleParams to an ApiService call, and then chains `.i(compose())`. The return types are Observable of HttpResult wrapping lists, beans or strings. `compose()` comes from BaseSubscribe and is probably an ObservableTransformer, perhaps for threading or error handling. The problem is the `i` method name: it is unclear and does not match any Observable operator I know. So these six chains probably fail to compile, or at best call something that was never meant to be the transformer hook.

The fix is to call `.compose(compose())` in each method. That is the standard RxJava way to apply a reusable transformer, and it keeps the declared Observable<HttpResult<...>> return types as they are. I'm not going to add a helper method or rename `compose()` in BaseSubscribe. The only fault is the operator name at the call site, and changing the base class would reach into every other subscriber. Parameters stay the same: pageNo 1 and pageSize 999 for coupons, couponId, type, posterId, and the course overload that sends posterId 11 with courseId and proType. I won't touch any of them.

Other subscriber classes probably use the same `.i(...)` pattern and need the same correction, so I'll search the project for it. A test should confirm that each method returns an observable that, when subscribed against a stubbed ApiService, still emits the stubbed HttpResult. It should also confirm the transformer from `compose()` is actually applied, for example that emissions happen on the scheduler it sets.